The login token is handled under the vague name "token" in the OTP login path, and other login code uses misleading names for the same user fields: NavigationActivity calls them customerName, city, deliveryNote and so on, and holds them in prefs3. Rename these so each holds what it says, the session token especially, so the login flows read consistently. Stored preference keys and their behaviour must not change.

In the OTP login response handler I read the "token" field from the server JSON and pass it to LoginActivity.setToken. Later I copy it out with getToken into the "token" preference. The password login path does the same through activity.token. NavigationActivity and ReferralChecker are worse: they store the user id in customerName, the admin id in mobileNumber, the token in deliveryNote, and so on, all through prefs3. The data is right but the names are wrong, so the code is hard to follow and easy to break. I rename the accessor to setSessionToken/getSessionToken here, and the matching property to sessionToken in the password callback. In NavigationActivity I name the fields after what they hold: userId, adminId, userName, mobile, isAdmin, active, userGroupId, userGroupName, sessionToken. prefs3 becomes prefs.

The preference key strings ("token", "aid", "ugid", "ugname", "isadmin") stay exactly as they are, so existing installs keep their saved login. The JSON field names stay too. This is a rename only. I still need to find every other caller of the old LoginActivity accessors and the NavigationActivity fields, since other files probably use them. A test should check that a login response with a given "token" value ends up stored under the "token" preference key unchanged, for both the OTP and the password flows.